The success check on the server's "status" field is a bare literal 200, copied across many activities, including both response handlers in the node test screen. The check should come from one shared definition of a successful status. Today a change to it means touching every copy, and a missed copy leaves screens inconsistent.

In this activity two callbacks compare the parsed status against a literal 200. The answer-submission handler treats the body as successful only if answerInfos is non-null, its status equals 200, and its result is non-null. Otherwise it shows the retry toast and returns. The test-loading handler broadcasts "action_node_test_no_finish", shows the server message and finishes when testInfo's status is not 200. Other screens repeat the same literal: the comment, unit test, unit test report, study center and BoxueQuan activities. So I plan to reference a shared STATUS_OK constant on XRequest everywhere rather than add a local constant per class. XRequest probably sits next to the response handling, so it is a natural home.

This should be a pure rename with no change in behaviour. I keep the null checks and the order of conditions as they are. I still need to confirm that XRequest declares STATUS_OK as an int equal to 200, and that this file imports XRequest. A test should check that a status of 200 still proceeds and any other value still takes the failure path.